The red envelope details screen decides whether to show the "big adventure" layout by comparing the envelope's bonus type to a bare number 3. The meaning of that number lives only in a comment, so it is easy to misread or get out of step with other code. The check should use the shared, named bonus-type value so its intent reads at the point of use.

In RedEnvelopeDetailsActivity, once the details load, the code reads details.bonusType. When it equals the literal 3, it shows llAdventureBonus, loads the consume-integral icon into ivIntegral and sets the adventure nickname text. A comment is the only place that says 3 means "big adventure". Other spots that deal with bonus types probably repeat the same number, so a change in one place could easily miss the others. I want the comparison to refer to a named constant on EnvelopeBundle, BONUS_TYPE_ADVENTURE, and to reword the comment to point at that name. I'm choosing this over a local constant in the activity because the envelope bean is where the type values belong. The gallery adapter's status check gets the same treatment with QMedia.STATUS_NOT_PASSED.

The constant's value has to stay 3, otherwise the branch's behaviour changes. I still need to confirm it exists on EnvelopeBundle, or add it there, and that its type compares cleanly with bonusType. A test should check that a bonus type of 3 still shows the adventure section, and that every other type leaves it hidden.